The assessment line chart breaks in several everyday situations. It crashes when scores have decimals, when there are no week dates yet, or when the mmrc values are missing. After the dashed grid is drawn, the lines drawn later can come out dashed as well. Inside a scrolling page, horizontal dragging of the cursor only works on the first gesture. The check that tells a vertical scroll from a horizontal drag also compares the wrong values. The chart should draw without crashing in these cases and should keep handling horizontal drags reliably on every touch.

Several separate faults sit in this chart view, and I want to fix them together because each one either crashes drawing or breaks touch handling. I'll start with drawing. In `drawScoreLine` the guard that decides whether a segment is drawn calls `Integer.parseInt` on `datas[i]` and `datas[i+1]` before the `isNumeric` check runs. Any score like "3.5" therefore throws. Switching those comparisons to `Double.parseDouble` lets decimal scores through while keeping the `>= baseCount` comparison. Text that is not a number at all still throws there, and I'll update the comment so it says that honestly and doesn't claim more.

`drawAberrantIcons` divides `(chartRight-chartLeft)` by `dateWeek.length`, and the comment notes that an empty `dateWeek` throws. Because `dateWeek` defaults to an empty array, this can happen before any data arrives. Checking for a zero length and setting `columnWidth` to 0 is the smallest fix. The loops that depend on the column count then simply draw nothing. I'll keep the integer-division behaviour for the non-empty case unchanged.

The mmrc drawing loop reads `mmrcDatas.length` without a null check, so a chart that has scores but no mmrc values fails. I'd rather put the null test into the loop condition than add an early return, because the colour and style setup before the loop is harmless either way. `data` is declared as `new String[5]`, which fills it with nulls. Wherever those labels get drawn or measured, a null probably causes trouble, so I'll give the array five empty strings as its default.

The grid-drawing method sets a path effect on the shared `paint` for the dashed column lines and never clears it. Whatever is drawn next with the same paint probably inherits the dash. Setting the path effect back to null at the end of that method keeps the dash contained, and no later drawing method has to remember to reset it.

Touch handling has two problems. First, `requestDisallowInterceptTouchEvent(true)` is only called while `firstTouch` is set. A parent view group clears that flag when a new gesture starts, so from the second gesture on, a scrolling container can take horizontal drags again. Renewing the request on every `ACTION_DOWN` fixes this, and `firstTouch` is still cleared as before. Second, the test for a vertical gesture compares `|touchDownY - moveY|` with `|touchStartY - touchX|`, which subtracts an X coordinate from a Y coordinate. I need the raw start X for that comparison. I can't reuse `touchX`, because on `ACTION_DOWN` it is clamped to the first and last column centres and is then overwritten on each move. So I'll record a separate `touchStartX` from `event.getX()` at down time and compare horizontal travel against it.

A test should pin down each of these. Decimal score strings should draw without an exception. An empty `dateWeek` should give a `columnWidth` of 0 instead of throwing. A null `mmrcDatas` should be skipped. After the grid is drawn, the paint's path effect should be null. On the touch side, a second `ACTION_DOWN` should again ask the parent not to intercept. A move that is mostly horizontal should keep dragging, even when its start Y is numerically far from its X. A move that is clearly vertical before dragging begins should still be handed back to the parent.